The app-review request screen still uses the old base-activity calls for opening screens and handling back. The base class now has one shared set of names for these. The screen should follow it, while back, the close button and the end of the review flow still land on the dashboard.

Right now `returnToDashboard` calls `openActivity(DashboardActivity.class)` and then `finish()`. The `handleBack` override sends back presses through that same route. The positive answer opens `RequestAppReviewFeedbackActivity` and then finishes, so going back from feedback skips the question. The screens have drifted apart: this one overrides `handleBack`, the wizard and the POS advertisement override `onBackNavigation`. The base class is settling on a single `close()` hook and on `startActivityClearTop` for opening screens. So I rename both here rather than keep aliases. Aliases would leave two hooks for one job, and an `@Override` on a method the base no longer declares probably won't compile anyway.

I keep the explicit `finish()` calls, because the comments depend on this screen leaving the back stack. I still need to check in `BaseActivity` whether `startActivityClearTop` brings an existing dashboard forward instead of stacking a new one. The feedback screen, `WizardBaseActivity`, `HelpFragment`, `DashboardFragment` and the others switch over with this change. A test should pin down three things. Back, close and each answer path must end on the dashboard with this screen finished. Back from feedback must never bring the question back.